The exercise job test that opens the activity module (module_type 17) and looks for the "北京线下沙龙" salon row only works when that row is already on screen. If the list lays it out below the visible area, the wait never succeeds and the test fails even though the app works. The test should find the row the way a person would, by scrolling the list down.

Right now the test routes to the activity module, starts the next activity, and then keeps polling through waitFor until Taps.row finds a row under the decor view whose text is "北京线下沙龙". A RecyclerView only binds the children it needs to fill its height, so if the salon item sits further down the list its view does not exist yet. Polling therefore can't find it, and the test fails for a reason that has nothing to do with the behaviour under test. I could hard-code a scroll to a fixed adapter position, but that ties the test to the list order and to one particular RecyclerView. Instead, on every poll that misses, I'll walk the view tree and nudge each shown RecyclerView down with scrollBy(0, 150), much like a swipe. That way the row appears after a few polls. The helper always returns false, so it can sit on the right side of an `||` in the waitFor condition without ever ending the wait by itself.

Some edge cases. Hidden lists are skipped because of the isShown check. Nested RecyclerViews get scrolled too, which is harmless. If the row never shows up, waitFor still times out as it did before. I need to import androidx RecyclerView. The test still checks that the row shows "尾巴沙龙", that tapping it opens a page, and that the page carries the right aid extra.